The two-argument inflate of PromoBannerCompactBinding fetches the default binding component and then discards it. It passes null to the inflation, so the inflated binding never receives the configured default component. It should be handed that component, so that adapters supplied through it apply to the compact promo banner.

Right now inflate(LayoutInflater, ViewGroup) calls DataBindingUtil.getDefaultComponent() as a bare statement and ignores what it returns. It then calls ViewDataBinding.inflateInternal with layout id 2131558524, the given root, attachToParent false, and a null component. The comment justifies the null as meaning "the default binding component is used", but that is an assumption about inflateInternal that I still need to verify. If it isn't true, whatever default component the app registered never reaches this binding. The fix is small: keep the returned value in a local and pass it as the last argument. I'll also rewrite the comment so it no longer promises null-means-default.

The alternative, dropping the getDefaultComponent call and keeping null, contradicts the intent the comment states, so I won't do that. The layout id, the root and attachToParent false all stay the same, and the caller still has to add the returned root itself. If no default component has been set, getDefaultComponent probably returns null, and this reduces to today's behaviour. Other inflate overloads in the class may have the same flaw and need a look. A test should set a default component, inflate through this method, and check that the binding is carrying that component.